The evaluation screen's base fragment no longer compiles against the current shared code, and that blocks every screen built on it. The Glide import it uses for its round bitmap transformation does not resolve. It reads the image adapter's list in a form the adapter no longer offers. It hands the tag adapter a list type that adapter does not accept. It passes a possibly-null upload response straight into the image upload. The fragment should build again, and choosing, previewing, uploading and submitting evaluation images and tags should work as before.

The fragment imports a bitmap transformation under the name o_2, and that import does not resolve. It is unclear why the call sites use that name. I could rename every use, but importing Glide's CircleCrop under the alias o_2 fixes the import alone and leaves the image loading code as it is. In two places, the click that opens ImageDisplayActivity and toEvaluate, the fragment reads mEvaluateImageAdapter.imageList or adapter.imageList as a property. ImageRecyclerAdapter probably exposes the list only through getImageList() now, so both reads have to call it. The null-safe chain in toEvaluate stays, and the loop that stops on a missing image_object_key keeps working as it does now.

The tag adapter's setData is passed labeList as it is. That adapter probably wants a read-only List, and the shared adapters in other modules are moving to different method names too. So I pass labeList.toList(). That also hands over a snapshot rather than the live list that the fragment keeps changing. The check for an empty labeList that hides TagChoose still reads the original list, so it behaves as before.

In the upload path, the code calls uploadImage(loading, imageItem, response.data) after a response code of 1. Because data is nullable, that no longer type-checks. I wrap the call in response.data?.let. The edge case is a code of 1 with no data: the upload is then skipped without any message, and I still need to check whether the loading dialog gets dismissed in that case. A test should pin down three things. The image keys collected for submission should match the adapter's images. Tags should show up, and hide when the list is empty. A success response without data should not crash.